The channel news fragment misbehaves in several situations. When the channel list is reloaded from the local cache, the visible list is not rebuilt: the pinned-item handling is skipped, and the view is refreshed through an adapter that may not exist yet. When a refresh or load-more response comes back empty or fails to parse, the screen crashes on a null result. The fragment also stays registered for events after its view is destroyed. The fragment should survive all of these cases and show the cached list correctly.

In the cache-loading path, when `index > 1`, the code reloads `listnews` from `CacheNewsPingDao` and calls `adapter.notifyDataSetChanged()` right away. Two things are wrong there. First, `listnews2`, which the list actually renders elsewhere (for example, `minid` is taken from it), is never rebuilt from the new cache. Second, `adapter` may still be null at that point. I want the cached path to match what the network path probably does: mark the first item as top with `setTop("555")`, derive `listnews2` through `UtilNewsListData.getPingdaolistByRemoveTop`, and notify only if the adapter exists. An empty cache must not touch index 0.

In the refresh and load-more callbacks, `model` is dereferenced with `model.getCode()`, `model.getList()` and `model.getEtag()`. The load-more callback already null-checks `model` before reading `getCurrentTime`, but the list check right after it does not. So a null response probably comes from a parse failure and throws. I'll guard each of those uses with `model != null` and keep the existing behaviour otherwise. I'm not adding a check on `getList()` itself returning null. That is a separate question and still needs a look at the model class.

The fragment registers with EventBus somewhere, probably in `onCreateView` or `onViewCreated`. It never unregisters, so events keep reaching a dead view and the fragment leaks. I'll unregister in `onDestroyView`, before calling super. I should confirm that registration happens once per view creation, or unregistering could mismatch it. Tests should cover cache reload with an empty list and with a null adapter, a null model on refresh and on load-more, and recreating the view without duplicate event delivery.